Across the codebase, `findViewById` results are still cast explicitly to `LinearLayout`, `TextView`, `Button` and similar types. These casts are noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and the behaviour should stay the same.

In `QRScanMode`, the dialog that reports missing scan support looks up `btn_cancel_layout` and `location_tip_tv_msg` on the inflated `layout`, and it casts each result by hand. The `btn_ok` lookup just above already does without a cast, so this method currently mixes the two styles. The casts are there because of the old signature. With a generic `findViewById`, the compiler infers the target type from the assignment, so the casts are redundant.

I'll drop the casts and keep the declared local types, so the types stay documented at the declaration. The same cleanup is going on in the camera activity, the contact screen, `DialogUtils` and the failure activity, so I'll match that style here. Where a file loses its last use of a widget type, its import may go too, as the failure activity shows. Here `LinearLayout` and `TextView` still name local variables, so their imports stay. The behaviour is unchanged. If an id resolves to a view of another type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A compile-and-lint check is enough to confirm this. A UI check that opens this dialog would show that the message and the hidden cancel layout still work.